The network interceptors, including the one that signs requests, are written against unclear single-letter types and methods (`t`, `z`, `r`, `ab`, `a()`, `b()`) instead of the HTTP client's public API. Nobody can tell what is being read or built without guessing, and any edit risks breaking request signing. The interceptors should be expressed in plain okhttp3 terms (Interceptor, Request, Response, Headers) so they are readable and maintainable. Every request must stay exactly as it is today, especially the string that gets signed, because the server rebuilds those bytes to check the signature.

Right now `SignatureInterceptor` implements `t` and overrides `a(t.a_2 chain)`. It takes the request with `chain.a()` and reads the URL through `originalRequest.a_5.a()`. It gets a header builder from `originalRequest.c.a()`, adds `X-Smpl-Id` with `.a(name, value)`, and builds with `.a()`. The method comes from the field `originalRequest.b`. When it collects the `X-Smpl-` headers, it loops to `headers.a_5.length / 2` and reads names and values with `headers.a(i)` and `headers.b(i)`. The logic is simple, but every name is unclear. The only way to know that `a_5` is the URL, or that `b(i)` is a value, is to infer it from how the code uses it.

The header, gzip and server-time interceptors in the same package are moving to okhttp3 at the same time. This file has to move with them. Leaving one interceptor on the unclear types would keep two vocabularies alive for the same client, which is worse than either one alone.

I am mapping each call one to one and leaving the structure alone. The chain becomes `Interceptor.Chain`, using `request()` and `proceed()`. The URL comes from `url().url()`, the method from `method()`, and headers are built with `headers().newBuilder().add(...).build()`. The signed request is built with `newBuilder().headers(headers).build()`. One alternative is to iterate `headers.names()`, which is cleaner, but it returns a set, so it could change how a repeated `X-Smpl-` name is handled and in what order it is seen. An indexed loop up to `headers.size()` is equivalent to the old half-length bound over the array of names and values. That keeps the documented rule that a repeated name keeps its last value in the `TreeMap`. I use `add` rather than `header`/`set` for `X-Smpl-Id` and `Authorization`, so any existing values are not replaced. I still need to confirm that the old `.a(name, value)` really appended.

Several behaviours must survive the change. A `MalformedURLException` still forwards the original request unsigned. Any exception during signing still produces `SMPL ` followed by an empty signature. The prefix match and the sorting stay case-sensitive. `X-Smpl-Id` is still added before the signature string is built, so it is covered by the signature. The signed headers depend on the header interceptor running first. That ordering lives wherever the client is assembled, and this change must not alter it.

Beyond this file, the build needs okhttp3 and okio on the compile path, and I need to check for anything else that still refers to the old types. That includes the client setup and any code calling these interceptors. The server-time interceptor reaches into `okhttp3.internal.http.HttpDate`, which is internal API. I'll note that, but it is not this file's concern.

A test should pin down the exact signature string for a fixed request, using the documented form such as "GET\n/p\nX-Smpl-Id:7\n". It should also check that several `X-Smpl-` headers come out sorted and that other headers are left out. For a repeated header name, the last value should win. With a known key, the `Authorization` value should match a precomputed HMAC-SHA256 signature with the `SMPL ` prefix. Finally, the test should confirm that the signed request still carries the original method, URL and body.